The content status bottom sheet cannot yet pass a reference to the content it is about on to the report-to-admin flow. Users should be able to report a specific piece of content, with its id and type carried through correctly, so admins know what was reported.

The content status sheet, built on BsFrContentStatusBinding, works with repository calls, a DropDownAdapter and models such as Bean, DropDownModel and UserModel. It probably has no way to tell the report sheet which item is concerned. BSReportToAdmin already defines ARG_REF_ID and ARG_REF_TYPE in its companion, so I will import those keys rather than repeating the string literals here. That keeps both sheets reading and writing the same bundle entries, and a rename in one place cannot silently break the other.

The rest of the work is probably in this file's body and possibly in BSReportToAdmin: the status sheet needs to put the reference id and type into the arguments it uses, and the receiving side has to read them back. Edge cases to check are a missing id or an unknown type. A test should confirm that the id and type the report sheet receives are the ones the status sheet sent.